The adult channel player screen does not build cleanly against the real libraries. It extends a project-specific base activity and holds its player through a custom wrapper interface. It also loads the channel icon through Glide calls whose names are unclear and don't match Glide's public API. I want this screen to use the standard AndroidX activity, ExoPlayer and Glide APIs directly, like the other player and search screens, so it compiles and stays maintainable without those wrappers.

Right now AdultPlayerActivity extends compat.BaseActivity. It keeps its player as a playback.VideoPlayer and has to cast to VideoPlayerImpl just to call release() in teardown. The icon load chains Glide.b(this).c(this).k(channelIcon).k(ic_menu_gallery).A(imageViewIcon). Those single-letter methods are unclear and don't correspond to anything in Glide's documented API. The intent seems to be: load channelIcon with a gallery placeholder into imageViewIcon.

The sibling screens already use AppCompatActivity, ExoPlayer, and Glide.with().load().placeholder().into(). SearchActivity is moving off its base class the same way. So I'll switch the superclass to AppCompatActivity, type the field as ExoPlayer, and call player.release() directly. That removes the cast and the VideoPlayer/VideoPlayerImpl imports. I'm keeping the null check and nulling of the field on destroy, so a second destroy doesn't release twice.

I'm not introducing another wrapper. The wrapper only forces casts and hides the real API.

Before I finish, I still need to check startPlayback and anything else here that used the old VideoPlayer methods, and make sure those calls exist on ExoPlayer. I also need to confirm BaseActivity didn't supply behaviour this screen relied on. A test should pin down that the icon loads with the placeholder when channelIcon is null, that a null name shows "Canal", and that destroying twice releases the player only once.